The generic two-element pair type is named PacketFields, which tells readers nothing about what it is. Every function that takes or builds a key/value pair reads as if it dealt with network packets. The pair should be known everywhere by a name that says it is a plain two-element tuple.

ClickListenerAttach.apply takes an Object, casts it to PacketFields, and throws MatchFailure when the pair is null before using its elements. Many other places use the same type in the same way: predicates that check for a non-null pair, functions that read first() or second(), constructors such as new PacketFields(s, uri), and the ScaleTarget.getScaleEntry signature. The class is only a pair, so the name is the whole problem. I will rename it to Tuple2 throughout rather than add a wrapper or alias, since two names for one type would keep the confusion alive.

In this file the import changes and so does the cast in apply. The null check, the MatchFailure and the rest of the logic stay as they are. Every other importer, the cast sites and the comments that mention the old name also have to change. PacketFieldsImpl, used in ScaleCalculator, still needs a look. A test should check that a Tuple2 passes through apply unchanged in behaviour and that a null pair still throws MatchFailure.